Several simple getters in UserUtil put the value from SPUtil into a local variable and return it on the next line. The local adds nothing and makes these accessors noisier than they need to be. Tidy getCity, getCityStr, getHistory and getConfig so each returns the stored value directly. Defaults, keys and casts must behave exactly as they do today.

Right now getCity reads the "city" int with a default of 2 and getCityStr reads "cityStr" with a default of "绵阳". getHistory casts the result of readObjectExt for "history" to ArrayList<String>, and getConfig casts readObjectExt for "configBean" to ConfigBean. Each stores the result in a local just to return it. Static analysis tools commonly flag this, and the locals have no names worth keeping for readability. The fix is to return each expression directly with the same arguments, keys, defaults and casts, so behaviour does not change.

The unchecked cast in getHistory stays as it is. So does the fact that it fails if a different type was saved under "history", and the existing comment still describes that correctly. I'm leaving the save methods and the rest of the class alone, and callers need nothing new because the signatures are the same. A test, if any, should confirm that the defaults are still 2 and "绵阳" when nothing is saved, and that saved history and config objects round-trip unchanged.